Under Robolectric, the fast-click guard's record of the last tap's time carries over from one test to the next, while each test's clock starts afresh. A test's first tap can therefore be rejected as too fast. Each test's application start should clear that remembered tap time.

TestCalendarApplication already works around Robolectric keeping JVM-global state between tests. In onCreate it calls stopKoin and restores the runner's uncaught-exception handler before super.onCreate(). FastClickUtils probably keeps the last click time in a static field, so that field leaks across tests the same way. A new test's clock starts near zero, so the elapsed time from the stale stamp can look tiny or negative, and the first click in a test is probably dropped. That makes the test's result depend on which test ran before it. Resetting in the test application's onCreate matches the existing pattern and runs once per test, because each test builds a fresh application.

I also want a public reset on FastClickUtils, probably resetLastClickTime, that clears the stored time to its initial value. That needs a look in the FastClickUtils source. I would rather not change the guard's comparison to handle a backwards clock, since production never sees that case. A test should pin down that a click is accepted as the first action in a test run after another test has just clicked.